The click handlers in this invoker call several helpers and types whose names say nothing about what they do. That makes it hard to confirm what happens when someone taps "open cart", picks a catalog item, or toggles an entity in the device selection. The comments only restate the opaque names. I want every call here to be a recognizable Kotlin or Compose equivalent, with comments that describe the behavior plainly. Nothing a user sees should change: blank cart links still open the default cart page, and selection toggles still store a fresh list.

Today the cart case passes the run's cart URL through rl7.a0. When that returns true, it opens the fixed Walmart cart address instead. Case 7 writes the chosen CatalogItem into a jy4 holder. Case 10 reads the current id list from a jy4 holder. If the list already contains the tapped entity id, case 10 filters it out using ss3.g as the equality test. Otherwise it builds a new list through k81.O0. Either way it stores the result with setValue. The behavior reads as a blank check, Compose mutable state, a null-safe equals, and an append. But the names hide that, and the comments only echo them, so a reviewer has to take it on trust.

I am replacing each one with the library call it matches. StringsKt.isBlank takes the place of rl7.a0, and MutableState takes the place of jy4. Intrinsics.areEqual does the equality test, and CollectionsKt.plus does the append. The same substitutions are happening across the sibling lambda classes, so the vocabulary stays consistent. I am not inlining these into hand-written loops or checks. The standard calls carry exactly the semantics the comments already describe, and the other files use the same ones. Because plus returns a List rather than an ArrayList, the local variable in case 10 widens to List. The toggle-off branch still builds an ArrayList, which fits that type.

Some edge cases need care. isBlank treats whitespace-only URLs as blank as well as empty ones, so those also get the fallback page. I should check whether the old check behaved the same way. getCart_url probably never returns null, but that needs a look, because isBlank on null would throw. In case 10, removal drops every copy of the id, not just the first. The append puts the new id at the end. Both branches still hand setValue a new list rather than mutating the old one, which Compose needs to notice the change. Any caller that builds these invokers must now pass a MutableState. I should confirm the construction sites still type-check.

Tests should cover four things. A blank or whitespace cart URL opens the fallback page, and a real URL opens itself. Case 7 stores the target item. Toggling an unselected id appends it at the end. Toggling a selected id removes it, and the stored value is a different list instance from the one read.